The horizontal history strip on the Mine screen uses its own item layout. That layout is meant to match the row used by the other view-history list, but it drifts out of sync. The strip should render with the shared view-history item layout so that both places look and behave the same.

MineAdapter extends CommonAdapter over DJXDrama and shares its binding and click flow with HistoryAdapter through HistoryItemClickListener2. The one thing that differs is getItemLayoutId, which returns R.layout.item_mine_history. Keeping a separate layout for the MineFragment strip means two layouts to keep in step, and the binding code probably expects the same view ids in both. The simplest fix is to point getItemLayoutId at R.layout.item_view_history. I will also update the class comment so it names the layout actually used. I am not building a new shared base layout or adding a parameter to choose the layout, because nothing here needs to vary.

Other work has to go with this. The item_view_history layout probably needs to fit a horizontal strip, so its width and sizing need a check. Any other references to item_mine_history need a look, and that layout can be deleted if nothing else uses it. A test or manual check should confirm that the strip on MineFragment inflates item_view_history, that it binds titles and covers correctly, and that item clicks still reach the listener.